PermissionHelper requests runtime permissions through names that say nothing: classes like b_2, a_2 and d_2, and methods like a(), b() and b_(). The code is hard to read, and its comments have to explain which call is the rationale, the granted listener or the denied listener. I want the helper written against the permission library's own readable API, such as AndPermission, Action and Permission, with behaviour unchanged. Granting should still report onGranted. A permanent denial should still lead to the settings dialog. Any other denial should still report onRationaleRefused. The settings shortcut should still open the app's permission settings.

Today requestPermissions builds a chain of calls. It starts with b_2.a(context), then calls a() and a(permissions). It passes a RationaleDialog and two a_2<List<String>> listeners, and ends with b_(). The first listener calls callback.onGranted() when the callback is not null. The second listener checks b_2.a(context, permissions). If that is true it calls showDeniedDialog, and otherwise it calls callback.onRationaleRefused(). showDeniedDialog joins the names from d_2.a one per line under the heading. openSettings runs b_2.a(context).a().a().b(). None of these names say what they do, which is why the comments have to describe the chain step by step.

The need is readability and maintainability, not a bug fix. I will use the library's public API in the same order. The chain becomes AndPermission.with(context).runtime().permission(permissions).rationale(new RationaleDialog()), then onGranted and onDenied, and then start(). Each listener becomes an Action whose callback is onAction. The permanent-denial check becomes AndPermission.hasAlwaysDeniedPermission. The name text comes from Permission.transformText, and the settings call becomes with(context).runtime().setting().start(). I could wrap the opaque names in local helpers instead, but that would add an extra layer. Calling the library directly states the intent where it is used.

The logic must not move. The null check on callback stays in both listeners. The branch order in the denied handler stays the same: always-denied goes to showDeniedDialog, and everything else goes to onRationaleRefused. The dialog message stays the same. The comments still need rewording so they refer to Rationale and Action instead of e_2 and a_2. RationaleDialog is passed to rationale(), so it probably has to implement the library's Rationale type now. That class and any other caller of the old names still need a look. The @SuppressLint("WrongConstant") annotation stays as it is.

A test should fix the three outcomes. When everything is granted, onGranted is called exactly once. When a permission is denied and hasAlwaysDeniedPermission is true, the settings dialog appears and onRationaleRefused is not called. When a permission is denied without being permanently denied, onRationaleRefused is called. A null callback should not throw on either path. Finally, the settings action from the denied dialog should still open the app's permission settings screen.